The gallery test tells the simulated phone a video's length by hand, so it never checks that the length can be read from the file itself. Taps can also land on controls a user could not reach. The test should use the real video file and tap only visible controls, so it reflects what a user actually sees.

Today the gallery test's setup copies guide1.mp4 into the media folder as a dated video. It then calls phone.knowVideo(video, 2000), which gives the media framework a fixed duration. Phone is changing in two ways. During settle it now reads each new .mp4's length from the movie header on its own, so the public knowVideo(File, int) goes away. And click now goes through reach, which rejects a view that is hidden, has no size, or sits under a dialog. So the hand-fed call has to go. The copied guide1.mp4 has a real header, and its duration should probably come through on the first settle after launch.

The stricter click also breaks the trash step. After tapping video_suspend_iv, the test asserts that video_start_iv is visible. The controls, including video_trash_layout, are probably hidden again by then. The honest fix is to tap video_all_layout once more to show the controls, as a user would, before tapping trash. I should not loosen reach for this. The test should still pin down that the video file is deleted and that GalleryActivity is in front afterwards.